On the videos screen, typing a search and then clearing it on either tab before the first video load finishes crashes the screen or misbehaves. Searching and clearing should be harmless at any moment, and after the loads arrive, filtering and restoring should work normally.

Today the fragment's modelVideos field starts out null. The adapter gets its own fresh empty ArrayList, and the comment says modelVideos stays null until the first load returns. The search path probably filters, or restores from, modelVideos. If the user types and clears before the AsyncTask load finishes, that code reaches a null list. FolderVideosFragment has the same problem with videoFolderList. I could add null checks wherever the lists are read, but there may be several such places. Starting each field as an empty ArrayList fixes them all at once. Since later loads replace the field instead of adding to it, an empty starting value changes nothing once data arrives. The comment needs "stays empty" in place of "stays null". modelVideoList in FolderVideosFragment stays uninitialized, and I should check whether anything reads it early.

The test should hold back the AsyncTask executor so that no load finishes. It then sets and clears a query on tab 0, switches to tab 1 and queries there, goes back to tab 0, releases the pending loads, and settles. After that, the existing check must still pass: "TRIP" filters down to one item and clearing the query restores the full list.